The statistics, mileage, run-situation and sign-monitoring screens only cover the devices of the logged-in agent. Devices of its sub-agents are left out, so totals and rankings are too low. They should cover the agent and all its sub-agents. A device outside that tree must still be refused. A device's weekly track summary should agree with the trips in its trip list.

Today the mock backend, and the tests built on it, scope everything to devices whose AgentId equals 11, the logged-in agent. The fixtures already contain cars, trucks and wearers under agents 12 to 14. Once sub-agents count, the expected numbers change. The home tallies must count agents 11 to 14. The sign grid goes from 2 to 3 wearers. The mileage list shows only a first page of 15, and the "least first" ordering then ends that page with the truck, not the car. In this test I add a week query (QueryTag 3, dated six days back) for 860000000000001 and pin its TT to 3. That ties the dwm summary to the trips the device's trip list holds, not to some separate count.

The negative case needs care. The test uses 868120000000009 as a device the agent may not query. That IMEI probably now sits under a sub-agent, so the call would succeed and the assertion would break. I switch to 866017000000001, which should lie outside agents 11 to 14. I still need to confirm where it is seeded. The test should keep asserting that the call does not succeed, so the tree check stays covered.